When the price request fails with error 45 and the workflow's shipping address is the same one already sent, the cart keeps re-requesting prices without end. Also, a preview file whose caching throws an exception is left on disk half-written. Both should stop.

On error 45 with an active FPAManager workflow, the view model replaces addressJson with the workflow's exported shipping address. If that is non-empty, it calls getPriceRequest() again. Nothing checks whether the address actually changed. If the server rejects the same address again, this probably loops forever. I keep the old value before overwriting it and retry only when the new address is non-empty and differs from it. Otherwise it falls through to the normal error handling. I compare the JSON strings directly because that is exactly what gets sent. A test should return error 45 twice with the same workflow address and check that only one retry happens. A different address should still trigger a retry.

In the preview caching, the catch that logs the "cachePreviewUrl" exception leaves previewFile behind. A partial file could later be treated as a valid cached preview. I delete it in the catch. A test should make the download fail and check that the file is gone.